The settings screen still runs on a home-grown preference layer: its own fragment base class, preference store, XML inflater, result launcher and document contract. Building the screen means touching internals with unclear one-letter members, hand-driving the screen swap through a handler message, and wiring listeners by assigning raw fields. This is fragile and hard to maintain. The settings fragment and its action listener should use the standard AndroidX preference and activity-result APIs. Behaviour must stay as it is: same settings file, same keys, same actions, and the same export and import flows.

Right now SettingsFragment extends PreferenceFragmentBase. In onCreatePreferences it sets sharedPreferencesName and dataStore on a PreferenceStore. It then switches store.editing on and inflates R.xml.preference_settings through a PreferenceXmlInflater, closing the parser in a finally. It calls root.l(store), applies any pending editor, and switches editing off. If a rootKey is given it looks the node up with screen.A(rootKey) and throws IllegalArgumentException when that node is not a PreferenceScreen. Last, it replaces the current screen: it calls o() on the old one, sets screenSet, and posts handler message 1 if the fragment is initialized and no such message is queued yet. After that, each preference gets its listener by direct field writes (n for click, m for change, B for the default) and its summary through w().

All of that repeats what PreferenceFragmentCompat already does. So I move the base class to PreferenceFragmentCompat and use the two-argument onCreatePreferences(Bundle, String). The name of the settings file goes through getPreferenceManager().setSharedPreferencesName, still using app.resolveString on R.string.preference_group_settings. setPreferenceDataStore(null) keeps the values in that file. The manual inflate, the editing flag, the rootKey check and the screen swap all collapse into one call to setPreferencesFromResource(R.xml.preference_settings, rootKey). As far as I know, that call inflates through the manager, finds the sub-screen for a non-null rootKey, and rejects a key that is not a PreferenceScreen with a similar message. I'd still confirm the wording if anything depends on it. I keep the null check on the manager and its RuntimeException so a call before super.onCreate still fails loudly.

The field writes become setOnPreferenceClickListener, setOnPreferenceChangeListener, setDefaultValue and setSummary, with the same action codes as before. Export uses 0, import 3, force_check_update 8, delete_log 4, delete_data 5, reset_setting 6 and send_report 7. The update switches keep their PreferenceAction 3 and 4, info_log keeps 2, and the defaults still come from AppContext.preferences for autoFindUpdate and findPreReleaseUpdate. The delete_log summary is still formatLogSize at build time. For this to compile, SettingsActionListener has to implement Preference.OnPreferenceClickListener and ActivityResultCallback, and PreferenceAction has to implement Preference.OnPreferenceChangeListener. Its boolean return must be true, or the switches would refuse the change.

For the launchers I use registerForActivityResult with ActivityResultContracts.StartActivityForResult in field initializers. These are not a document-opening contract. The listener already builds its own CREATE_DOCUMENT and OPEN_DOCUMENT intents with the MIME filter and just hands them to launch(). A raw-intent contract fits that, and a typed document contract would mean rewriting the intent setup. The callback then receives an ActivityResult and not the old result-data type, so onResult becomes onActivityResult. It has to read the result code and data Uri from ActivityResult. The split between action 1 for export and action 2 for import stays.

Edge cases to watch. findPreference returns null for any key missing from the XML, and that would throw at once, so the keys must still match preference_settings. Calling setDefaultValue after inflation probably has no effect on an already-persisted value. That is how B behaved too, I believe, but it deserves a check. The comment about writes collected during inflation no longer describes anything the fragment does itself, so it is worth trimming.

A test should open the settings screen with a null rootKey and find every keyed preference there. It should check that clicking each item reaches SettingsActionListener with the right action code. It should check that toggling the update switches writes autoFindUpdate and findPreReleaseUpdate. It should also check that the export and import pickers return through onActivityResult with actions 1 and 2. A non-screen rootKey should still throw IllegalArgumentException.